In the invoice selector, after switching away from the three-part invoice and back, the tax ID and title fields show empty, but the caller still holds the old values and can submit them. Re-selecting three-part should leave the caller's values matching the empty fields.

Currently, tapping the three-part radio button in InvoiceRadioGroup only sets selectedOption to options[1] and calls onInvoiceTypeChange("2"). The ThreeInvoice block is composed only while that option is selected. When the user switches away, it leaves composition and its remembered tax ID and title are lost. On return it renders blank. The parent, though, still has whatever onBusinessNumberChange and onInvoiceTitleChange last sent it. The screen then shows empty fields while stale data sits upstream and could probably be submitted.

The simplest fix is to reset the parent at the moment of re-selection. In the onClick, I'll call both callbacks with "" before updating selectedOption. I'll guard this with selectedOption.value != options[1], so that tapping the option when it is already selected doesn't wipe what the user typed. An alternative is hoisting the field state or keeping it with rememberSaveable so the values survive the switch. That would change ThreeInvoice's contract and go beyond this fix. Clearing fits the behaviour the existing comment already describes, and I'll update that comment to say the caller's values are reset too.

A test should cover two cases. Selecting three-part from another option emits empty strings on both callbacks. Tapping three-part when it is already selected emits nothing.